On the forum post detail screen, tapping the share button before the post has finished loading should do nothing: no crash, and the activity should not close. This can happen with a post that is deleted and never loads. It needs a regression test.

The forum detail screen gets its post asynchronously. If the post is marked deleted, the detail object probably never gets filled in. The share handler on iv_share likely reads that object to build the forward screen, so a tap in that window could hit a null or finish the activity. The fix only adds a test, so the guarded behaviour probably already exists or lives elsewhere. I only want to pin it down.

The test flags post P2 as deleted in the store, signs in, and launches ForumDetailActivity with that id. It waits until the OkHttpUtils client's dispatcher has no running calls. That settles the load attempt without a fixed sleep, which would be flaky. Then it clicks iv_share and asserts the activity is not finishing. That guards against both a crash and a stray finish(). It needs an import of OkHttpUtils.